The market review dialog's dependency-injection module no longer builds. Its wiring for the review repository, the two use cases, the presenter, the dialog-shown singleton and the preferences helper passes named arguments that the current constructors do not accept. The module needs to wire every definition against the current constructor signatures, so the feature compiles again and the review dialog still resolves with the same dependencies and the same "MarketReview"/"Dialog" values.

The Koin module in `marketReviewDialogModule` builds each object with named arguments. Several constructors it targets have renamed parameters. `MarketReviewRepository` now uses `reviewDialogFeature`, which `awaitReviewFeature` relies on. `ReviewMessageDoNotShow` and `GetMarketInfo` both take a plain `repository`. So the old names no longer match: `preferencesDelegate`, `reviewConfig`, `marketReviewRepository`, `marketInfoRepository`, `doNotShowReviewForVersion`, and `name`/`separator` on the last definition. Kotlin rejects unknown named arguments, which is why the module fails to build. The fix is to rename each argument. The values stay as they are, including the `MarketReviewPreferencesQualifier` qualifier and the two string literals.

I'm keeping named arguments instead of switching to positional ones. The last definition passes two `String`s, and positional arguments would silently swap "MarketReview" and "Dialog" if the parameter order differs. I still need to check that the new `feature` and `title` parameters mean what `name` and `separator` did, so the stored keys don't change. `GetMarketInfo` is now internal and returns a nullable value, and `ShowMarketReviewDialogIfNeed` now exposes `show`. Callers outside this module probably need a look. A Koin module check that resolves every definition here, plus the presenter, would pin this wiring down.